Robolectric tests run in a single process, and they leak state into one another. A loading dialog left open stays referenced after a test finishes. The Wi-Fi manager's monitoring loop also keeps running and posts its statuses into the next test. The result is flaky firmware-download tests. The per-test reset should clear both.

App.stop already stops the cam, clears the polls, timers, session and config, and nulls Section._alertView, _waiter and _actionSheet2. It then uses reflection to null the WifiConnectionManager instance field. It does not touch Section._loadingDialog, so a dialog left open by one test survives into the next. Nulling the singleton field also does not stop the old manager's monitoring loop. That loop probably still holds the old reference and keeps posting statuses, which can disturb a later test's sections. That likely explains the intermittent firmware-download hangs, and why the extra diagnostics and stack dumps in MenuTest are no longer needed.

My fix is to null _loadingDialog alongside the other section fields. Before the reflective reset, I take WifiConnectionManager.peekInstance(), which does not create an instance when none exists, and set its monitoring flag to false so the loop exits. The order matters: if I reset the field first, I can no longer reach the manager. I still need to check that the loop actually reads monitoring on each pass. A good test runs two firmware-download tests back to back and asserts that the second one sees no stray status.